The two load-picker dialogs, one for regular loads and one for loads of type 44, are near-identical copies of each other. They share the same table, columns, date formatting, double-click and "Selecionar" button behaviour. They differ only in window title, in which list of loads they show, and in which screen field receives the chosen number. Any fix or layout tweak currently has to be made twice and the two can drift apart. There should be one shared implementation, and both dialogs should keep behaving and looking exactly as they do today.

Today DialogCarregamento builds a modal window with a read-only three-column table ("Número", "Data", "Destino"). It fills the table from new TelaControl().getCarregamentos(), formats dates as dd/MM/yyyy and shows an empty string when getDatamon() is null. On selection it writes the number into Tela.tfCarregamento and disposes. If no row is selected it shows "Selecione um carregamento!". DialogCarregamento44 repeats all of this word for word, except for the title suffix "(44)", the getCarregamentos44() source and the Tela.tfCarregamento44 target.

Rather than pulling the shared parts into a helper or an abstract base, I'll make DialogCarregamento itself configurable. A protected constructor takes the title, the list of loads and the target JTextField, which is kept in a field that selecionar() writes into. The public no-arg constructor delegates with the current title, list and field, so existing callers are untouched. DialogCarregamento44 then shrinks to a subclass whose constructor calls super with its three values and drops all its Swing imports. Passing the already-fetched list, not a supplier, keeps the comment about TelaControl reading the screen's period and branches true, because the list is still read at construction time. selecionar() can stay private, since only the base class's listeners call it.

One subtle point: the list and the field are evaluated in the constructor arguments, before the JDialog is built, which is earlier than the old timing. A quick test should open each dialog and check its title. It should also confirm that choosing a row fills only the matching field: tfCarregamento for the plain dialog, tfCarregamento44 for the 44 one.